The forecast builder that turns TWC responses into a forecast result container still declares its unit values with the old unit classes. The rest of the weather code now uses the shared unit types from the api unit package: the settings model, the settings repository's `getUnits`, and the hourly observation mapper. The unit group the builder reads from now hands back those shared types. As a result, the builder's declarations no longer line up with the rest of the code. The builder should attach the same shared unit types to height, rain, snow, ice, wind speed, pressure and visibility values. Downstream conversion then sees one consistent set of units.

Right now the builder pulls each unit from `unitGroup` and stores it in a local typed with an older class. It uses `HeightUnit` for the cloud ceiling and `ByteValueBase` for rain and snow amounts. Wind speed uses `WindSpeedUnit`, pressure `PressureUnit`, and visibility `VisibilityUnit`. Those locals are then paired with numbers in `ValueUnit` objects or passed into the cloud, wind, pressure and visibility records.

The same family of classes is being replaced across the codebase. The `Settings` data class now declares `AmountUnits`, `SpeedUnits`, `DistanceUnits`, `PressureUnits` and related types. `WeatherSettingsRepository.getUnits` builds a `WeatherUnits` from `StandardUnitType`, `TempUnits`, `DistanceUnits.KM`/`MI` and the `WeatherUnitsKt` converters. The unit group here is probably that same `WeatherUnits` object, so its getters now return the new types. The old local declarations would then no longer compile, or would force casts.

There is also a downstream reason to keep this honest. `HourlyObservationMapper2` casts `speed.getUnit()` to `SpeedUnits` before calling `ComposeHelpers.convertSpeed`. If the builder attached anything other than a `SpeedUnits` to a wind value, that cast would probably fail at runtime, not at compile time. That matters because `ValueUnit` is used raw in several spots. Typing the locals with the new classes lets the compiler check what goes into each `ValueUnit`.

I am keeping this to a retyping of the locals with the matching imports. I could wrap or convert between old and new unit objects at the builder boundary, but that would keep two parallel unit hierarchies alive, and the other files are moving to one. The mapping is one-to-one:
- `HeightUnit` becomes `HeightUnits`.
- `ByteValueBase` becomes `AmountUnits` for the rain, snow and ice amounts.
- `WindSpeedUnit` becomes `SpeedUnits`.
- `PressureUnit` becomes `PressureUnits`.
- `VisibilityUnit` becomes `DistanceUnits`.

The control flow around them stays as it is: the null checks on `qpf`, `qpfSnow`, `qpfRain`, `qpfIce`, the hourly `getOrNull` lookups and the daily `getSnowQpf` branch. The daily all-day precipitation block gets the same treatment as the hourly one.

A few details need care. Ice amounts deliberately use the rain unit, not the snow unit, and the existing comment says so. That pairing has to survive the type change, since both are `AmountUnits` now and the compiler won't catch a swap. Height, wind, pressure and visibility each come from their own getter, so there is no sharing to worry about there. I still need to look at the rest of the builder, and at the other TWC, Src, Wjp, Wkr and Bw builders, for other uses of the old classes. The temperature and humidity paths would be the ones to check. I also need to check whether the record constructors receiving these units, such as `CurrentCloud.TwcCurrentCloud`, `HourlyWind.TwcHourlyWind` and `HourlyPressure`, already declare the new types or need the same change.

A test should build hourly and daily forecasts from a small TWC fixture with a known unit group. It should assert three things. The precipitation, snow, rain and ice `ValueUnit`s carry `AmountUnits` instances, and ice carries the rain unit. The wind, pressure and visibility values carry the exact `SpeedUnits`, `PressureUnits` and `DistanceUnits` objects from the group. The cloud ceiling carries the `HeightUnits` object. Feeding the resulting hourly wind through `HourlyObservationMapper2` would also confirm that the speed conversion runs without a cast failure.